The platform screen tests leave several download and update behaviours unchecked. Nothing confirms that the download tab badge counts a stopped download, or that a stopped download resumes where it stopped rather than starting over. Nothing checks that downloading needs a login, that the same app cannot be queued twice, or that at most five downloads can be recorded. For an optional update, nothing checks that it can be put off with init still succeeding, or that a downloaded update is installed only when it has the same signer. These behaviours should be pinned down so regressions get caught.

The existing stopped-download test breaks the server for app 2, waits for a stop row, and checks the download tab item reads "已停止". It never looks at the tab badge, although a stopped download is still a pending task the user should see counted. I will extend it to wait until the badge at `ResourceLoader.ViewIds.plTabCountTv` reads "1" before it switches tabs. I use `waitFor` because the badge is probably refreshed asynchronously, like the rest of this file.

Resuming needs its own test. I reuse `server.appList.broken` so app 2 stops partway, then record how many bytes of `2.apk` sit in `AppConfig.DOWNLOAD_DIR` and assert there are some, so there is something to resume from. After clearing the breakage, I click the item's `getDownTypeIv()` in the download tab and wait for the item to move into the second group. Counting finish rows alone would miss a resume that restarts from zero or appends twice. So the test also compares the final file with `cwserver.AppProtocols.apk("2.apk")` byte for byte, which is the real proof that the download picked up where it stopped.

The login rule is simple to pin down. After `init()` with no login, clicking the first app's download icon on the recommend tab should show the toast "请登录后下载.". `server.requests(100010)` should stay empty, since that is the request a started download would send. `ShadowToast` is the way to read the toast text, so its import comes in.

For the duplicate and limit rules I need existing records without running real downloads. A small helper, `recorded`, inserts a stopped `DownLoad` through `DownloadRepository`. With ids 2 to 5 recorded, clicking app 2 (list position 1) should give "任务已存在.". After recording id 6, clicking app 1 should give "已达下载任务最大数.". The order matters: the duplicate check has to run while there is still room, or the limit message might hide it. No 100010 request should go out. The closing assertion counts five rows through `rows(p, DownType.none)`. I expect `none` there matches every record rather than a state, but the helper still needs a look to be sure.

The optional update (`server.init.updateFlag = 2`) covers two paths. Putting it off with the positive button should still complete init: the callback gets `CwErrorCode.CW_SUCCESS` and `isInitSuc()` is true. Taking it with the negative button starts a download. Off wifi, there is probably a plain confirm dialog without a custom view first, so I branch on `getView()` being null and confirm with its negative button too. That keeps the test right either way the network shadow reports.

Next I watch the progress dialog's `filePercent` text reach "100.0%". The test server's update apk is presumably not signed by the host's signer. So the wanted outcome is that `update.apk` is deleted from the download directory and `shadowOf(host).getNextStartedActivity()` is null, meaning no install screen was launched. Both waits are polled, since download and cleanup run off the main thread. No production code changes with this. The tests only pin the current behaviour so a regression shows up.